A camera set up with a login name other than "admin" goes online after init, but its video never plays, because the SDK only ever receives the password under "admin". Whatever dev_name was given should be used. Several related behaviours need to hold and be covered by tests. Opening the video again should replace the old view, not stack a second one. A wrong password on one page should show an error only on that page and leave another page's video playing. When neither stream plays, the error should be reported once and playback should stop.

Today FunInit, once the device answers as online, saves the password locally and then calls FunSDK.DevSetLocalPwd with the device serial, a hardcoded "admin" and entity.dev_pwd. The init test passes dev_name "guest" and checks that the device's loginName is "guest" and that the password is stored in shared preferences. So everything on our side knows the user is "guest", while the SDK is told the password belongs to "admin". The init test never opens a video, so this was never caught. A camera that only accepts guest/123456 comes up as online but cannot log in to play.

The fix is to pass mFunDevice.loginName in place of the constant. That field already holds dev_name at that point, as the init assertion shows. I could special-case admin versus the rest, but that only moves the hardcoded name somewhere else. The device object already carries the right name, so I use it. To pin this down, the fake camera in the init test gets "user":"guest". After login, jsmethod_open and a short idle should leave player() playing. With the old constant the fake SDK would reject the login, so the test fails as it should.

The wrong-password scenario in the multi-open test is muddled. It opens SN, then re-inits the same module with CAM002 and opens again. That mixes two things: replacing the view within one module, and isolating a failure between pages. I split them. First, opening again on the same module must detach the previous funVideo (its parent becomes null) and leave exactly one child in the page. Second, a separate APIFunVideo built on its own UZWebView inits CAM002 with a password the camera rejects. Its results should be the online success followed by the 用户名或密码错误 error, while the first module's player keeps playing. The old assertion that nothing was playing reflected a failure leaking across views. The new one says it stays local. I still need to check how the module routes login callbacks, because if they go through a shared listener on FunInit, they may need to be matched to the view that asked for them.

The stream fallback test already covers main failing and secondary succeeding. The case where neither stream plays is missing. I configure the camera with mainStream and secondaryStream both false and open with streamType 0. Then I drive the main looper one task at a time for a fixed number of steps rather than a timed idle, so any retry loop stays bounded. I expect the last result to be 该通道暂无视频. I expect 视频加载中 exactly twice, once for the main attempt and once for the fallback. The error should come once, not once per stream, and the fallback must not loop back to the main stream.

The lifecycle side has its own edge case. After onActivityFinish the device is gone from FunSupport. A later jsmethod_open finds no device, and onActivityPause must still leave the player stopped rather than crash or keep a stale play state. That test sits with the lifecycle tests.

For imports, the page test needs getMainLooper for the looper stepping, plus UZWebView and APIFunVideo to build the second module. Whether the player() helper in ModuleTestBase reads the first module's view or the most recent one needs a look. The isolation assertion only means something if it reads the first page's player.